The message centre test for the "Holiday photos" thread only taps the first attachment thumbnail and checks that the image view appears. The video attachment is never opened, so a broken video path in the media viewer would not be caught. The test should open each attachment in the grid in turn. It should confirm that the right view (image or video) is visible, that the viewer has not finished, and return to the thread after each one.

Right now the test decrypts both attachments and compares their bytes against the photo and video fixtures. For display, though, it clicks only child 0 of the grid's `item_recycler_view`, opens `NativeMediaDisplayActivity`, and checks that `native_media_display_imageview` is visible. That covers the jpg case only. The video branch of the viewer goes unchecked, and so does any early finish of the activity. I want to loop over the first two attachments, picking the expected view by the `ext` field: the image view for jpg, `native_media_display_videoview` otherwise. I'll assert that the view is visible and that `viewer.isFinishing()` is false, then call `back()` so the next click starts from the thread again.

The problem is that under Robolectric, `ShadowMediaPlayer` errors on any data source it has no media info for, so the video viewer would likely fail or finish. Rather than stubbing the viewer, I register media info for the decrypted plain file path via `DataSource.toDataSource(plain.getAbsolutePath())`, with a 30000 ms duration and 0 preparation delay. This mirrors a device whose media player can read the file. I rebuild the same `plain` path as the earlier decrypt loop, and it is probably what the viewer hands to the player, though that needs a check. Registering it for the jpg as well is harmless. The test also assumes the grid lays out both children, so `getChildAt(i)` is non-null.